The emoji callback for private chat uses generic names like paramPrivateChatActivity, paramBagEmoji and str. These make a tiny class harder to read than it should be. Give the constructor parameter, the listener argument and the local variable clear, descriptive names, with behaviour left exactly as it is.

PrivateChatEmojiCallback stores the activity it is built with. In onEmojiSelected it picks the string to send. When the BagEmoji name is empty, that is the emoji_no_name resource string. Otherwise it is the name wrapped in square brackets. It then calls sendText on the activity with that string and the emoji's id. The logic is fine. The names are the problem: paramPrivateChatActivity, paramBagEmoji and str say nothing, while the comment already explains the intent in plain words.

I'll rename the constructor parameter to activity and assign it through this.activity so it doesn't clash with the field. The listener argument becomes emoji and the local becomes text. This is a purely local rename of parameters and a variable. Nothing outside the class sees these names, so no callers or other files need touching. The @Override, the branch condition, the bracket format and the sendText call all stay as they are. No new test is needed. Any existing check that a named emoji produces "[name]" and an unnamed one produces the fallback should still pass unchanged.